The landing tests cover sign-in and social sign-up, but nothing checks the forgot-password flow end to end. We need a test that starts a password reset for an existing account and enters the e-mail. It should check that a wrong recovery PIN is refused with the expected message, then enter the PIN the server actually issued, set a new password, and confirm the user can sign in with it. Without this, the PIN and new-password steps of recovery could break unnoticed, and users locked out of their accounts would have no way back in.

The existing tests drive account screens through ScreenTestSupport and the SignOnServer fake, and they wait on conditions with waitFor. I want the same style for the reset flow of YCForgotPasswordActivity. The activity exposes its progress through getState() and the RecoveryState values ENTER_RECOVERY_PIN and ENTER_NEW_PASSWORD, so I can wait on state changes rather than on timing. The first step, e-mail entry, and the new-password step seem to be built in code without resource ids. So I reach them through the container at id 0x7f7e0001 and take the children by position: index 1 for the text field and index 2 for the button. That is brittle, but it is the only handle there is. The PIN step does use R.id.input_pin and R.id.request_button. Reaching the PIN step needs two conditions: the state has to be ENTER_RECOVERY_PIN and the input has to be inflated.

For the wrong PIN I use "000000" and expect the dialog text "The recovery PIN is not valid." The real PIN comes from SignOnServer.resetPinFor, which needs a look to confirm it returns the PIN last issued for that address. Success is signalled by a dialog that begins "Your password has been changed". The real proof, though, is signing in afterwards with ScreenTestSupport.signIn and the new password.

Error and success messages may come from either the framework AlertDialog or the AppCompat one. So I add a small helper that takes ShadowDialog.getLatestDialog(), reads the text view at android.R.id.message, and returns "" when there is no dialog or no such view. The "" case matters because the polling must not throw before any dialog appears. This is test-only work, and no production code has to change.